Composable callbacks such as LicenseFooter return the Unit value through the unclear alias a5.z_2.a. A reader has to track down what that holds. Every callback should return the standard kotlin.Unit.INSTANCE directly, so the return value is obvious. Behaviour stays the same, and comments that name the alias should read correctly too.

In LicenseFooter's invoke, the composer is checked with N(i & 1, (i & 3) != 2). Either the body runs or Q() is called, and both paths end by returning a5.z_2.a. Other code in the project assigns that field to a local typed kotlin.Unit, so it is most likely just the Unit singleton under an opaque name. Writing kotlin.Unit.INSTANCE says the same thing plainly. The comment above the N check names the alias as the returned value, so it needs the same wording or it will contradict the code. A local import or a typed local holding the value would leave the indirection in place, so referencing kotlin.Unit.INSTANCE at the return is cleaner.

This is not just one file. The same return appears across many n5 function implementations. Some return it at the end, some in several switch branches, and some store it in a local called unit first. All of them should switch together so no mixed usage is left. I should also grep for any remaining a5.z_2.a references before deciding whether the alias can be dropped. A test only needs to confirm that these callbacks still return the Unit instance on both the N-true path and the Q path.